This booking activity (and several sibling screens) call third-party and support-library APIs through short, unclear names: a pair type `i` read via `.a`/`.b`, an image loader `t` configured through chains of `.a`, `.b` and `.c`, a load callback `e_2`, and network calls that end in `.a(callback)`. These names do not match the libraries' published APIs, so the screen cannot be built against the standard artifacts and is very hard to read or maintain. It should use the libraries' real public names and behave exactly as today: same image loading, same requests and same schedule-slot positions.

The activity currently does three kinds of library work through opaque names. It sends requests with getDefaultAvailability, directJobRequest and broadcastJobRequest, and finishes each one with `.a(callback)`. It loads the chosen work image with a chain starting at `t.a(this)` and ending in `.a(mSelectedWorkImageIv, new e_2() { onSuccess ... })`. And it reads the hour and minute pair returned by CanyaUtils.convert12To24Hour as `i<Integer, Integer>`, using fields `.a` and `.b`. None of these names are part of the public APIs of Picasso, Retrofit or the support library. That is the whole problem: the code cannot compile against the normal dependencies, and someone reading it cannot tell what it does.

The fix is to rename each call to the real API without changing behaviour. The network calls return Retrofit `Call` objects, and the single-argument `.a(callback)` is the asynchronous send, so it becomes `enqueue`. The fragment's `Call<DefaultAvailabilityResponse>` usage, which passes a `Callback` with onResponse, confirms this. The pair becomes `android.support.v4.util.Pair`, with `.a` mapped to `first` and `.b` mapped to `second`.

The image chain needs the most care, because `.a` and `.b` are overloaded by argument type. I map it the same way the other screens do. `t.a(ctx)` becomes `Picasso.with(ctx)`. `.a(file)` becomes `load`. `.b(drawableRes)` becomes `error` and `.a(drawableRes)` becomes `placeholder`. `.a(transformation)` becomes `transform`, `.b(w, h)` becomes `resize`, `.c()` becomes `centerCrop`, and `.a(view, callback)` becomes `into` with a `com.squareup.picasso.Callback`. Here error and placeholder both use R.drawable.cam, so a swap would not show up visually. I still keep the mapping consistent so the files agree.

I considered leaving the short names and adding wrapper classes or aliases so they resolve. That keeps the unreadable code and puts a layer between the code and well-documented libraries. Renaming directly to the public API is the only change that actually makes the code maintainable. So I am replacing the imports rather than adding shims.

The numbers must not move. The slot logic uses two slots per unit of the first converted value, plus one when the second value is 30. As the comments say, 14 and 30 should still give slot 29, a start pick should check slot 30, and a start time of 9 should scroll to position 18. Since only field names change, that arithmetic stays intact. I also keep `width = 200` as the fallback resize and `RoundedCornersTransformWithRadius(20, 0)` exactly as they are. The callback's onSuccess body and the Retrofit callbacks' bodies stay untouched.

The same renaming has to go through every file that uses these names. That includes the request-builder fragment's binding inflation and `updateView` signature (the data binding utility and ViewDataBinding), PdfHelper and the job-details fragment. Each of them should be checked afterwards for any short name still left, especially around image targets and their callbacks, so that each screen builds cleanly. For tests, I want a check that convert12To24Hour plus the slot formula gives 29 for 2:30 PM and 18 for 9 AM. I also want a check that each job request reaches its callback through the asynchronous path. Finally, the work-image load should still apply resize, center crop, the rounded transform, and the placeholder and error drawables.